Searching an account's transactions by amount does not work. On the account details screen, opening the transaction filter, choosing "Greater Than", typing 1000 and asking for the last 10 transactions should list only the matching transactions. For the salary account that means the salary credit, and not the ATM withdrawal. Today the search uses amount bounds that were stored earlier rather than what is on the form, and the amount filter options seem to end up on the wrong drop-down. Please fix this so the search honours the form, and cover the whole flow, including opening a result, with a test.

The search is sent from AccountDetailsCallback. It reads the typed count, falls back to 1000 when that is empty, and then takes minAmount and maxAmount from the view model. The comment there says the bounds reflect whatever was last stored, so the amount filter and the value typed on the form only count if something else happened to copy them in first. I will have the callback call fragment.applyAmountFilter with the amount binding, when there is one, before it reads the bounds. That way the query always matches what is on the form.

The filter form has two spinners. The dispatcher case that fills a spinner from a list, kind 5, puts the list into firstSpinner of FilterAmountBinding, and it passes the same kind 5 to SelectionCallback for picks. The test expects "Greater Than" in firstSpinner, so this case should fill secondSpinner. Otherwise it probably overwrites the options the first spinner needs. The radio-button width in FilterTransactionsFragment comes from context?.display. That probably cannot be relied on when the screen opens, so I will take the width from the activity's window manager instead and keep the 100 fallback.

In AccountsTest I will add a test that logs in, taps "Salary" and waits for accountDetailsFragment. It then clicks ivTransactionFilter and waits until the shown fragment is a FilterTransactionsFragment with a view. It picks "Greater Than" in firstSpinner and types 1000. With the count in fifthInput still blank, actionButton must be disabled. After typing 10 it must be enabled. After the click, transactionsResultsFragment must list "TRX0001 Salary" and not "TRX0002 ATM withdrawal". Tapping the salary row must open transactionDetailsFragment showing "Salary", "Credit" and "SYP 3000.0". This pins down that the typed bound reaches the query and that the button depends on the count.

I need two small helpers. The first picks a spinner item by its label. It finds the index in the autoComplete adapter and calls its onItemClickListener the way a drop-down tap does, with null parent and view, then idles briefly. If the label is missing, it fails with the list of items it found. The second, shown, waits for the current fragment to be of the wanted type and to have a view before returning it, so the test never touches a binding that is not yet created. The null parent and view are fine only if the listener does not use them, which I still need to check.